DrawPointActivity is harder to read than it should be. The default paint colour is a bare negative hex literal that needs a comment to explain it. The save-dialog binding callback uses the implicit `it` while a lambda parameter named `dialog` sits next to it. The behaviour should stay exactly the same. Only readability should improve, to match the cleanup going on across the wallpaper screens.

The paint colour starts as -0x1000000, with a doc comment saying it is opaque black in ARGB. Color.BLACK is the same value and names itself, so I can drop the comment and the literal. The activity probably already imports android.graphics.Color or needs that import added. I still need to check that before compiling.

In the save dialog, onBind2 receives the binding as `it`. The stvSave click handler inside it is another lambda, so `it` becomes ambiguous at a glance and easy to misuse later. Naming the parameter saveBinding makes clear that ivImage, ivClose, stvCancel and stvSave all come from the dialog binding. I'm keeping the dismiss-then-doSave(bitmap) order as it is. The same renaming is happening in Wallpaper30Fragment, with builder1 becoming customBuilder and adapter1 becoming classifyAdapter, so this file matches that style. None of this should change behaviour. A check only needs to confirm that the default paint is still opaque black and that the save dialog still shows the bitmap, dismisses on close or cancel, and saves on confirm.